The send-lure dialog in the room still reaches application-wide services through the shared kit wrappers: the `Analytics` reporter, `ToastHelper`, the `ApplicationHolder` singleton and the `logging.api` `Logger`. Related room dialogs and adapters are being moved onto the app's own facilities for statistics, toasts, the application instance and logging. This dialog should use the same facilities, so that its events, toasts, log lines, models and main-thread timers all go through one path with the rest of the room code. Its visible behaviour must not change.

Today `RoomSendLureDialog` calls `Analytics.getInstance().reportEvent` when the user switches input type or starts recording. It shows toasts through `ToastHelper.showToast` for resource IDs and through `ToastHelper.showToastText` for the formatted forbidden message. It gets `CommonModel` and `MusicModel` from `ApplicationHolder.instance().getModel`, and it posts and removes its cold-timer runnables on `ApplicationHolder.instance().getMainHandler()`. It logs through `Logger.info`, `Logger.error` and `Logger.debug`. The sibling dialogs, `RoomShowLureDialog` and the person card, and the recommend adapter are moving to `MakeFriendsApplication`, `SLog`, `StatisticsLogic` and the framework `ToastUtil`. If this dialog stays on the kit wrappers, the room feature ends up split across two stacks.

The change is a one-for-one substitution. `Analytics` becomes `StatisticsLogic` with the same event strings. `ToastHelper.showToast` and `showToastText` both become `ToastUtil.show`. `ApplicationHolder.instance()` becomes `MakeFriendsApplication.instance()`. `Logger` becomes `SLog`, and the tags and messages stay the same. A thin adapter over the old names would also work, but it would keep the kit dependency alive. The other files show the direct replacement is the pattern being followed, so I am using it here too.

The main handler deserves care. `startRecordColdTimer`, `startPlayColdTimer`, `cancelPlayColdTimer`, `onDetachedFromWindow` and `playRecordedAudio` all post to it or remove from it. Every one of these sites must switch together. A runnable posted on one handler and removed via another would keep ticking after detach and drive the cold counters wrong. The same applies to `getModel`: `CommonModel.restoreMicSpakerState` and `MusicModel.changeToMicOpenType` need the same model instances the rest of the room uses. I should confirm that `MakeFriendsApplication.instance()` returns the same handler and model registry.

For toasts, the replacement `ToastUtil.show` has to accept both an int resource and a `String`. The forbidden-words branch passes the result of `getString(R.string.room_lure_forbidden_toast, reason)`, so I need to check that both overloads exist. There is also a naming problem. The file already imports `shared.common.kit.base.util.ToastUtil`. Importing the framework `ToastUtil` as well gives two single-type imports with the same simple name, and that still needs a look before this compiles cleanly. I also need to check which `ToastUtil` calls elsewhere in the file resolve to.

Other call sites still need a check: uses of these four kit classes in parts of the file I am not touching, and in the further files being converted alongside. The behaviour-relevant strings stay identical. These include the event names `v3_9_click_sendbroadcast_input_voice`, `v3_9_click_sendbroadcast_input_text` and `v3_9_begin_recording`, and the log tag `TAG`. So dashboards and log filters probably keep working, as long as `StatisticsLogic.reportEvent` reports under the same keys.

A test should pin down a few things. Switching input mode reports the matching event name. A recording more than 400 ms shorter than `MIN_RECORD_SECOND` shows `room_lure_audio_too_short` and resets to `RECORD_INIT`. Result codes 72, 13 and 22 each show their specific toast, and 13 includes the reason text. Tapping within the cold time shows `room_lure_record_too_freq`. Dismissing the dialog leaves no pending cold-timer runnable on the main handler.